Tapping the video toggle in the meeting screen does the opposite of what the button shows. When video is off, the tap keeps it off, and when it is on, the tap keeps it on. The analytics event is also reversed. The toggle should turn video on when it is off and off when it is on, and it should log the matching event.

In the click handler, the comment says a selected button means video is currently off, so a tap should enable video. The code calls setVideoEnabled(!view.isSelected()) on the view model from PagerMeetingFragment.getViewModel. That passes false when the button is selected, which keeps video off, and true when it is not selected. The analytics ternary has the same flaw: it tracks "Disable Video" for a selected button, when that tap is really enabling. Both the event and the state change contradict the stated meaning of the selected flag.

The comment describes the intended semantics, so I keep the meaning of isSelected() and fix the handler to match it. That means passing view.isSelected() directly and swapping the two event strings. The other option is to flip how the selected state is set elsewhere. That would touch code outside this handler, and it probably needs a look anyway to confirm the selected state really tracks video-off. A test should check that a selected button leads to setVideoEnabled(true) and an "Enable Video" event, and an unselected button to false and "Disable Video".